The course job tests leave some flows unchecked. Picking a course from the audio course list is never exercised. The datum detail test taps a file named "制度.pdf", which does not match the budget datum "年度预算表" it just opened. The tests should cover the audio list and open the file that belongs to that datum.

The audio course test currently stops at the "上一节" toast check in CourseAudioActivity. Nothing confirms that the audio list screen loads its entries or that tapping one asks for the right course. I'll extend the test to open "/com/AudioListActivity", tap "听懂财务报表", and assert two things. The voice_info_list request must carry id "302", and the detail content, such as "第二讲 读懂利润表", must render. That pins down both the request parameter and that the response is actually shown.

In the datum test, the tap on "年度预算表" sends datum_info_top with id "502". The file tapped afterwards, "制度.pdf", probably belongs to a different datum, so the check of bar_title isn't really testing this item's attachment. I'll switch the tap and the bar_title assertion to "预算表.pdf". The fixture data for datum 502 and voice 302 still needs a look to confirm those names exist. Other job tests get similar deeper coverage, but this file needs only these two edits.